When scrolling to load more orders in the send-piece tabs (not-taken and not-sent lists), a later page that comes back with no list crashes the screen or leaves loading stuck. A missing list should simply end pagination cleanly.

The response handler branches on whether this is the first page. The first-page branch sets the adapter's data via setDataList and enables load-more only when at least 20 rows arrive. The later-page branch calls addAll on mSendNotTakeDataAdapter or mNotSendPieceDataAdapter with mWaitingOrderBean.getList(), then reads getList().size() < 20 to decide setNoMore. When the server returns a bean whose list is null on a later page, that size() call throws a NullPointerException. addAll may also fail on null, which still needs a look in the adapter.

I am adding an extra branch before the append path in both tab cases. If getList() is null, I call mLRecyclerView.setNoMore(true) and skip the append. A null list on a later page means there is nothing more to fetch, and the rows already shown stay put. I am not changing the first-page branch here. A test should return null on page two for each tab and check there is no crash, the existing rows remain, and no-more is shown.